Text logged inside a detached trace block gets one extra tab of indentation, exactly as if a normal trace block had been opened. Detached blocks should not add indentation: text logged inside them should keep the outer block's indentation, and the outer block's text should still indent after the detached block ends.

Right now the indenting decorator keeps a per-thread counter, `depth`. Its `startDetachedTraceBlock` just calls `startTraceBlock`, so it bumps the counter and adds a tab. It also forwards `startTraceBlock` instead of `startDetachedTraceBlock` to the wrapped log, so the wrapped log never learns the block was detached. Simply not incrementing for detached blocks doesn't work, because `endTraceBlock` takes no argument and can't tell which kind of block it is closing. A bare count would lose track. So I'll keep a per-thread stack of open blocks, each marked as indenting or not. Ending a block pops the innermost entry, and the indentation counts only the entries that indent. The detached start still logs its "Start of" line, then forwards the detached call. An extra end on an empty stack should stay harmless, as the old `> 0` guard made it; `poll` returning null handles that.

The test should nest a detached block inside a normal one. Text inside the detached block must carry exactly one tab. Text logged after ending it, still in the outer block, must also carry one tab. That proves the pop removed the right entry.